Several classes in this package and its neighbours carry a `_2` suffix (`a_2`), and nested types are referenced with `$` syntax (`a$a`, `b$b`). These names do not match how the rest of the code refers to the same types. The build should resolve these references consistently, so classes and nested interfaces are named and referenced the same way everywhere.

This class `c` implements `a_2` and wraps an `a_2` delegate in its field `a`. It also walks a collection of `com.iab.omid.library.startio.adsession.a_2` sessions, and its traversal method takes an `a$a` handler. A `$` in a source-level type reference is not how Java names a nested type; it has to be written as `Outer.Inner`. The `_2` suffix leaves these references out of step with the plain `a` names. I will rename the base types to `a` and refer to the nested handler as `a.InterfaceC0001a`. The short name `a` then covers both the implemented interface and the local delegate type, while the adsession session type keeps its fully qualified name so it does not clash. The field is also named `a`. In Java, field and type namespaces are separate, so `traversalHandler.a(v, a, jsonOut, ...)` still passes the field.

The rename has to happen everywhere at once. The abstract `a_2` base in the publishing code, the webview helper, the jsexecutor webview class and the type the isolate factory returns all move to `a`. The subclasses `e` and `f` switch from `b$b` to `b.InterfaceC0002b`. Other references probably exist in files I still need to check. The real test is that the whole module compiles. After that, the existing tree-walking behaviour should still run unchanged, with the handler still called once for each view that `a()` returns.